The debugger's shared-preference row is out of step with the reworked preference API. PrefValue is no longer generic and now exposes its pool holder, its default and plain getter/setter calls. The row must still show an uninitialised preference as an empty field with the default as a hint, and save typed input parsed to the default's type.

SharedPreferenceItem still takes a PrefValue<*>. It decides "uninitialised" from preference.state.viewType being 0, reads preference.default and preference.value, and writes through setValueF. With the reworked API, PrefValue has no type parameter, and the row has to use the new members. The uninitialised state now lives on the backing PoolReader: its level starts at 0 and is reset to 0 whenever a source is attached. So preference.store.getLevel() == 0 is the check to use. The default becomes preference.defaultValue, reads go through getValue(), and writes through setValue(), which SpStateNotifier already calls. I am keeping the existing branch shape and the hint text, and only swapping the accessors instead of redesigning the row.

The parsing in onEditorAction still switches on the runtime type of the default. It now matches on defaultValue, and the String, Int and Long branches stay as they are. Other callers that construct this item with a typed PrefValue probably need a look. A test should cover three things: a preference at level 0 shows an empty field and a hint containing the default; a set value shows its toString; and typed Int text is stored as an Int.